The AppLaunch harness (mvn -q test -Dtest=AppLaunch) cannot see or use dialogs. When the app shows a dialog, for example to ask for usage access, nothing is printed, and -Dtap ids that name views in the dialog report "no view" because only the activity is searched. The simulated device also starts with usage access already granted, which is Robolectric's default and unlike a fresh install, so the usage-access flow never runs at all. The harness should start without that access, print each newly shown dialog, and let taps reach views in it. When the app opens the usage-access settings screen, it should behave as if the user allowed access.

Right now AppLaunch starts the launcher activity, prints each screen's visible views, and after each pause it starts services, prints notifications and follows started activities. Taps go through current.findViewById on the top screen's activity. A dialog has its own window, so its views never appear in the printout and cannot be found for a tap. An intent that leaves the app, such as a settings screen, is only reported as "started outside the app" and then skipped.

The usage-access path has a second problem that comes before the first. Robolectric's AppOpsManager shadow allows operations by default, so OPSTR_GET_USAGE_STATS already counts as granted when the run begins. The app probably checks that mode and never asks the user, so the dialog this harness should show never appears. I'll set the mode to MODE_DEFAULT for Process.myUid() and the app's package before the server starts and the launcher opens. MODE_DEFAULT matches what a fresh install reports. I'll write this as a small setUsageAccess(int mode) helper on top of shadowOf(AppOpsManager).setMode, because the same call is needed again later.

For dialogs I'll use ShadowDialog.getLatestDialog(). The code already handles notifications with printNotifications and a notificationsShown set, which suggests tracking every dialog. But the latest dialog is what sits on top, and that is enough for a harness that walks one flow. After each wait I print it under "== dialog" by passing its window's decor view to the existing printViews, but only when it is showing and has not been printed before. The dialogsShown set is identity-based, just like permissionsAnswered, because a Dialog's equals should not decide whether it is the same object. That way a dialog that stays open across several taps is printed only once. A dialog that was dismissed is skipped because isShowing is false.

For taps I resolve the id once with getIdentifier. Then I look in the latest dialog first, if it is showing and actually contains that id, and otherwise fall back to the activity. That follows how touches work: a dialog sits above its screen. Falling back matters because getLatestDialog can return a dialog that is still showing but lacks the id. It also covers a dialog that was dismissed, which must not swallow taps. The existing "no view" message and the isShown check then apply to whichever view was found. Ids are still resolved against the activity's package, which works because dialog layouts live in the same package.

When an intent leaves the app with Settings.ACTION_USAGE_ACCESS_SETTINGS, I treat it like answering a permission dialog: I print "usage access allowed" and set the mode to MODE_ALLOWED. After that, the app's resume or check finds access granted, just as when a real user comes back from Settings. Other outside intents keep their old handling. The class comment should now mention dialogs. I also need to check that setting MODE_DEFAULT does not break other tests that rely on the default mode. This only touches this harness's run, but other tests in the project may probably need a look.

To check this, a run that reaches the usage-access prompt should print "== dialog" with the dialog's button id. Tapping that id should produce "started outside the app" for the usage-access action, followed by "usage access allowed". The next screen should then act as if access were granted. A second pause with the same dialog still open must not print it again, and tapping an id that is only on the activity must still work while a dialog is up.